The playlist manager carries leftover noise: redundant casts of null to String in its broadcastError calls, and a meaningless byte flag passed when it builds a Playlist from the loader. The calls should read cleanly and match the simpler Playlist constructor, without any change in behavior.

Right now the manager calls broadcastError((String)null, (String)null) when there is no current playlist to expand. It calls broadcastError((String)null, sourceId) in onPlaylistNotExpanded. When the loaded playlist is fresh, it builds the playlist with new Playlist(this.playlistLoader, this, (byte) 0). The byte argument carries nothing. I am dropping it from the Playlist constructor, which leaves Playlist(PlaylistLoader, Context), so this call site has to change with it. Any other caller of the three-argument form probably needs the same update, and I still need to check for them.

The null casts only matter if broadcastError is overloaded in a way that makes a bare null ambiguous. I still need to confirm that only one two-argument overload would accept two nulls, or the bare-null calls will not compile. Behavior should not change: both error paths still set ERROR_EXPANDING before broadcasting, and the fresh-load path still sets FRESH and calls AudioService.onPlaylistLoaded. A compile check is the main test. Beyond that, a test could assert that the status and broadcast error paths are unchanged.